The market watch canvas, like the other screens in this MIDlet, is full of bare numbers where MIDP constants belong. Key handling tests raw codes like 53, 55 and 57 and game actions 1, 5, 2 and 6. The index-row check searches for character 42. The alert timeout is -2. Comments have to explain each number, and a misread one could quietly misbind a key or break a check. The code should say what it means by using the named platform constants and character literals, with exactly the same behaviour on the device.

Right now keyPressed in MarketWatchCanvas switches on keyCode using 53, 55 and 57, with comments naming the digits '5', '7' and '9'. Those cases sit next to 'd', 'z' and 'c', which open the order book, scrip details and futures. The code then switches on getGameAction with 1, 5, 2 and 6, commented as UP, RIGHT, LEFT and DOWN. Elsewhere, selectedName.indexOf(42) looks for the '*' that marks index rows, in both the scrip-information path and openOrderBook. showAlert calls setTimeout(-2), and a comment explains that this means forever. Each comment only repeats what a named constant would already say.

The class extends Canvas, so I can use KEY_NUM5, KEY_NUM7, KEY_NUM9, UP, RIGHT, LEFT and DOWN without any qualifier. Their values are fixed by MIDP, so bytecode and behaviour stay identical. KEY_NUM5 is 53, and UP, RIGHT, LEFT and DOWN are 1, 5, 2 and 6. For the index check, indexOf('*') resolves to the same indexOf(int) with value 42. Alert.FOREVER is -2. Once the names carry the meaning, the explanatory comments can go or shrink. I'll keep the comment about the shortcut switch falling through into the game-action check, because that still describes real behaviour.

I'm leaving the letter codes 100, 122 and 99 as they are. Canvas has no constants for letters, and the existing comments already name them. Writing them as char literals would be a separate choice. I'm also leaving the scroll step of 20 alone, since it is tied to rowHeight and not to a platform constant. Other screens get the same treatment: Command types 2 and 8 become Command.BACK and Command.ITEM, and anchors 20 and 36 become Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT. Comments that explain those numbers should be trimmed wherever they now repeat the name. Numbers with no platform name stay, such as priorities and colour values like 16777215.

Case labels must be compile-time constants. The Canvas fields are static final ints, so switching on them compiles, and no two labels in a switch collide. I still need to check that no label ends up duplicated, for example a numeric literal left in the same switch with the same value. For testing, I'd pin down the current behaviour before the change. Pressing '5', '7' and '9' should still open the order book, scrip details and futures. The direction keys should move selectedRow and scrollX exactly as before. A name containing '*' should still trigger the "not avialable" alerts, and that alert should stay up until dismissed.